Several screens carry casts and wrapping parentheses that add nothing and trip IDE and lint warnings about redundancy. In the parent app-info screen, the builder calls for the two dialogs are needlessly parenthesised, and the app's package info is cast to Serializable before going into the intent for the usage-details screen. A nearby comment warns of a possible ClassCastException that does not apply. The code should read cleanly, with the same behaviour, so real warnings are not lost among noise.

In ParentAppInfoAll, both dialog builders are written as (new CustomDialog.Builder(this)) followed by a chain of calls. The outer parentheses have no effect, so I can drop them. The more careful case is the tap handler that opens SeeUserTimeDetails. It puts "packageInfo" into intent1 as (Serializable) listsss.get(iconnum), and the comment above it says the cast would throw if PackageInfo were not Serializable. The cast is also what picks the putExtra overload, so before removing it I want to confirm three things: that listsss is typed to PackageInfo, that this class really implements Serializable, and that it does not also implement Parcelable. If it implemented both, the call without a cast would be ambiguous and would not compile. If it implemented neither, the call would fail at compile time instead of at run time, which is still better than a runtime cast failure.

If it is Serializable only, the plain call resolves to the same Serializable overload as before. The extra then travels unchanged, and I replace the stale warning with a short note saying the object is Serializable. Once the cast is gone, the Serializable import is unused and goes too.

The same cleanup applies in the other classes. There, helper.getView is probably generic enough that the ImageView cast is redundant, and mediaType on the string post builder probably already returns PostStringBuilder. A manual check should confirm that tapping an app icon still opens the details screen with the app name and a readable package info extra, and that both dialogs still show with the same style and touch-outside behaviour.